The login, logout, register and force-logout event handlers compare notification types against bare magic numbers such as 27, 19 and 66. That makes them hard to read and easy to get wrong. They should refer to the notification types by name, so the intent is clear and the values stay consistent with DataChangeNotification.

LoginEvent's update casts the argument to DataChangeNotification and branches on getType(). On 27 it stops listening and calls fail(0, ""). On 19 it stops listening and calls success(). On 66 it stops listening and calls successWithTemporaryPassword(). Only a comment ties those integers to their meaning. LogoutEvent, RegisterEvent and ForceLogoutEvent follow the same pattern with 39/38, 32/31 and 78. If the codes ever shift, every observer has to be hunted down by hand.

I want named constants on DataChangeNotification, for example LOGIN_FAILURE_RESULT, LOGIN_SUCCESS_RESULT and LOGIN_SUCCESS_WITH_TEMPORARY_PASSWORD_RESULT, and I'll use them in all four handlers. Keeping them on the notification class, instead of in each handler, gives one source of truth next to getType(). I still need to check whether that class already defines matching constants before adding new ones. Each constant must hold exactly the old number so that behaviour doesn't change. A test should push notifications of each type through update and check that the right callback fires, including that stopListening still runs for login.